Dragging the thumb of the time progress bar to the left past the start lets the progress go negative. Also, changing the total duration does not reposition the thumb until the next layout pass. The drag should stop at the start of the bar, and a new max should take effect immediately once the view has a width.

In onTouchEvent, ACTION_MOVE and ACTION_UP add the horizontal delta to progressW with no bound. Progress is then derived as progressW times flag. A drag to the left past zero therefore gives a negative progressW and a negative progress, and that value is drawn and passed to setPrgress on release. I'll clamp progressW at zero in both branches. The upper clamp to max stays as it is, done by setPrgress on release, so the existing comment needs rewording to say that only the start bounds the drag.

setMax today updates max and the totalTime text but leaves flag and the thumb position stale until initData runs at the next layout. Calling initData from setMax fixes that. The updated comment says the values are recomputed "once there is a width", which assumes initData copes with a zero width before the first layout. I still need to confirm that, because flag may be zero then, and ACTION_UP already guards against that case. Tests should check that dragging left never gives a negative progress, and that setMax on a laid-out view updates flag and the thumb right away.